The search-result adapter has small leftovers that make it harder to read. There is a stray call to `item.getRela()` whose result is never used. The avatar view variable is misspelled `ivAvator`. Tidy these up so the code reads cleanly. Each search row should still show the same avatar, name and user ID as it does today.

In the row binding of `SearchFriendAdapter`, the code reads `SearchUserDetail` from `item.getUser()` and then calls `item.getRela()`, but it throws the result away. It then binds the avatar, name and user ID from the detail. The discarded call does no visible work in this method. I'd guess it is a leftover from relationship handling that was never finished, though I should check whether `getRela()` has side effects before I drop it. The local `ivAvator` is a typo for `ivAvatar`. The rename is purely local: it appears in the declaration and in the `ImageLoader.display` call.

This matches the cleanup I'm doing in the other adapters, where I remove redundant casts and give unclear names clearer ones. I'm not changing behaviour here. The add-friend button and the rest of the binding keep their logic. So the main check is that the project compiles and that a search row still shows the avatar, the name and the ID text as before.